The portal frame scan in FlexibleNetherPortalHooks uses a generic loop label called `label`. That name says nothing about which loop it exits. The label should be renamed to describe the row scan, and the portal detection behaviour must stay exactly as it is.

The height scan runs foundHeight from 0 up to but not including 21. For each row it checks every column from 0 up to but not including width. It leaves the whole row loop when a block is not empty. It also leaves when the left edge at i == 0 or the right edge at i == width - 1 is not the frame block, Block.field_72089_ap. All three exits use `break label`, and that name hides the fact that the jump leaves the outer row loop, not just the inner column loop. This is a naming cleanup that sits alongside similar tidying elsewhere, such as renaming firstArg to partialTicks.

I considered pulling the scan out into a helper method that returns early. That would mean carrying portalBlockCount and foundHeight across the method boundary, so I keep the label and rename it scanRows. All three break sites must be renamed together, or the code will not compile. The control flow stays identical. An existing portal-detection test, or a manual check of odd-sized frames, should show the same heights and portal block counts as before.